The generated message classes call the static parsing helpers on AbstractMessage under a different name for each input kind: one for ByteString, one for byte array, one for InputStream, one for CodedInputStream, and yet another when an ExtensionRegistry is passed. HashMessage is one of these classes. Its dynamicMethod override also takes its method selector as a type named Arr, which says nothing about what it is. The code should follow the standard protobuf naming: parseFrom and parseDelimitedFrom, chosen by overload, and a selector type named MethodToInvoke. The classes should read and build the same way as the other messages being cleaned up.

Right now every static parseFrom and parseDelimitedFrom in HashMessage forwards to its own helper on AbstractMessage, such as parseByteString, parseByteStringExt, parseArray, parseStreamExt, parseDelimited and parseCodedExt. Each one passes DEFAULT_INSTANCE, the input and, where given, the extension registry. The public surface is already overloaded by argument type. Only the delegation underneath encodes the input kind and the registry in the helper name. The other message classes I'm touching do the same thing with different names again, such as parseFromBytesWithRegistry and parseFromInputWithRegistry. So the helper names vary from class to class with no gain.

I'll call AbstractMessage.parseFrom and AbstractMessage.parseDelimitedFrom everywhere and let Java overload resolution pick the right one from the argument types. These overloads probably need to exist on AbstractMessage with matching signatures, so that class needs a look. The static types have to line up exactly: ByteString, byte[], InputStream, CodedInputStream, and each of those plus ExtensionRegistry. I could keep the per-kind names and only align them across classes, but that leaves a naming scheme to maintain, and the standard protobuf names already express the distinction.

Overload ambiguity needs care. InputStream and CodedInputStream are distinct types, so the stream and coded overloads don't collide. parseFrom and parseDelimitedFrom on InputStream stay separate because their names differ. Nothing here passes null literals that could make the call ambiguous. The thrown exception types must still match: the ByteString and byte[] versions throw InvalidProtocolBufferException, and the stream versions throw IOException. The AbstractMessage overloads need to declare compatible exceptions, or this class won't compile.

The dynamicMethod parameter type becomes MethodToInvoke. The override has to match the abstract declaration, so the enum, including its NEW_MUTABLE_INSTANCE constant, must be that type in the base class. Every other subclass overriding dynamicMethod needs the same update. In one of the other message files, the ByteString-with-registry overload still calls parseFromByteStringWithRegistry, so that call needs a look as part of this cleanup. A test should round-trip a HashMessage through each entry point, with and without a registry, including the delimited form. Each should produce a message equal to the original, which pins down that each overload still reaches the right parse path.